The username screen loads its image through a long, hand-written sequence that reaches into the image loader's internals. It uses classes and fields with short, unclear names, sets the placeholder and error images by writing fields directly, and repeats the loader's own steps for cache lookup and enqueueing. It is hard to read, and it can break silently whenever the library changes. The screen should load the image through the loader's ordinary public request API. Behaviour must stay the same: same placeholder and error images, same progress-bar handling in the callbacks, and targets still held strongly.

Today the loading method creates a target from an interface called `d0`, whose callbacks are `a`, `b` and `c`. It gets a request builder with `u.e().g(drawableRes)` and assigns the placeholder and error resources straight into fields `d` and `e`. It then replays the load step by step. It records a start time and calls `h0.a()`, which is probably a main-thread check. If the builder's data has no URI and no resource ID, it cancels the target and shows only the placeholder. Otherwise it builds the request and its key, and under policy 0 it checks the memory cache, delivering a hit at once with `MEMORY` as the source. On a miss it shows the placeholder and enqueues an `e0` action that carries the key and the error resource.

The comments around these steps already describe exactly what loading a request into a target does in the image library. So the method is a copy of library logic written against internal names, field slots and constructor argument orders. Any library update that moves a field or changes the action's arguments would compile poorly or, worse, behave wrongly without an error. The copy buys nothing. I'll express the same intent with the public API: `Picasso.get().load(drawableRes)`, then `placeholder` and `error` on the `RequestCreator`, then `into(target)`. The target becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and the load source becomes `Picasso.LoadedFrom`. The `targets` list changes its element type to match.

I could keep the manual flow and only tidy the names, or wrap it in a helper. Either way the app would still own a copy of the loader's internal algorithm, including the cache policy and key handling. Handing the whole sequence to `into(target)` removes that ownership. The callback bodies stay as they are, so the progress bar is still hidden on both success and failure. Calling `placeholder` and `error` without chaining is fine because they modify the creator in place.

Several edge cases need care. The loader keeps only a weak hold on targets, so the strong list `targets` must still get each target before the load starts; that line stays. When there is no image data, `into` should cancel and show the placeholder as before. A memory-cache hit should still arrive at once through `onBitmapLoaded`, and a miss should call `onPrepareLoad` first. I still need to check how `load(String)` treats a null or blank `drawableRes` compared with the old `g` call, since the public method may reject an empty path. `into` probably also needs the main thread, as the old check implied.

Other classes probably go through the same internal names and need the same move to public APIs, and the build must depend on the library's public artifact. A Robolectric test should pin down three things. The target is kept in `targets`. A failed load hides the progress bar and reaches `onBitmapFailed`. A successful load hides the progress bar and delivers a bitmap. The screen should also still open cleanly during a first-run walk.